The alert settings switch listeners save their flags through a project-local `coroutines.Dispatchers.background` dispatcher. Saving these preferences should run on the standard kotlinx.coroutines IO dispatcher, so the app relies on one well-known dispatcher set instead of its own wrapper.

When the "disable use" switch toggles, `DisableUseSwitchListener` launches `SaveThirdFlagJob(isChecked, null)` through `CoroutineBuilders.launch` on the activity's lifecycle scope. It passes `Dispatchers.background` from the project's own `coroutines` package. Nothing in the view changes here; only the stored flag is written. That is blocking storage work, so the IO dispatcher is the natural home for it. I'm swapping the import to `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.getIO()`, the Java-side getter for `Dispatchers.IO`. I'm choosing IO over `Default` because this is preference I/O, not CPU work.

The same swap applies to the sibling listeners: power saving, do-not-disturb, new call, SMS and notification. The guide's `AsyncActionDispatcher` also moves to `Dispatchers.Main` and `Dispatchers.Default`. After that I should check whether the old `coroutines.Dispatchers` is still referenced anywhere. A test should confirm that toggling the switch still persists `isChecked` for both states.